ScrollRecyclerBinding points at the wrong layout. Its inflate and bind factories pass R.layout.scroll_recycler. The view this binding is meant to represent is the sky achievement details screen. That screen's layout is act_sky_achievement_details. Callers that inflate or bind through this class should get that layout's views. Every factory should agree on the same layout.

Right now each static factory in ScrollRecyclerBinding hands R.layout.scroll_recycler to ViewDataBinding. That covers inflate with a root and attach flag, inflate with only a component, and the deprecated bind with a component. The cause is only the layout id. The binding's fields are meant for the act_sky_achievement_details hierarchy, so the call has to name that layout. Otherwise inflation yields the wrong tree. On the bind path, the cast to ScrollRecyclerBinding depends on the view's layout, so bind would probably fail on a real achievement-details root.

I am changing only the id and leaving the call shapes as they are. The class and the comment that mentions scroll_recycler stay unchanged. Renaming the class would ripple to every caller. Several other binding classes are getting the same id correction, such as MoneyFormBinding3 and ImageGridBinding2, and the rest still need a look. All three sites must change together so inflate and bind never disagree. A test should inflate through both overloads and check that the result is non-null and has the expected root. It should also check that bind accepts a view inflated from act_sky_achievement_details.